Several test classes each carry their own copy of the reflection trick that simulates a user pulling a pull-to-refresh list up and letting go to load the next page. The copies have drifted: some never wait for the load to finish, one passes a null view to the listener. All tests should share one reliable way to do this, so paging tests behave the same and stay short.

Right now TutorTest has a private pullUp that walks up the parents to the PullToRefreshListView, reads the private mOnRefreshListener2 field of PullToRefreshBase, calls setRefreshing(false), invokes onPullUpToRefresh with the widget and waits until isRefreshing() is false. InvestorsTest, ProjectsTest and SearchTest inline the same steps. ActivitiesTest inlines them without setRefreshing or the wait and relies only on its row count, and LegacyTest calls onPullUpToRefresh(null). I move TutorTest's version into AppTestBase as a protected method and make every copy call it, dropping the now unused PullToRefreshBase imports and @SuppressWarnings annotations. Putting it in the base class rather than in ListScreensTest matters because TutorTest, SearchTest, ActivitiesTest and LegacyTest extend AppTestBase directly.

The method accepts either the inner ListView or the PullToRefreshListView itself, since the instanceof loop stops at once on the widget. That lets SearchTest pass its ptr and LegacyTest pass the view it finds by id. Calling setRefreshing(false) first means the wait is meaningful: it ends only once the screen reports that the load is complete. The existing paging assertions, such as no repeated rows, the unchanged row counts and the appended page in ActivitiesTest, cover the helper.